The geofence map screen and a few neighbouring fragments carry names that mislead readers. The shared static flag that makes the map screen go straight back when its view is created is named as if it meant a pending map retry, which does not match how it is used. Local variables holding the latitude and longitude arguments read like getter methods. The neighbouring fragments have similar vague or misspelled names. These names should say what they hold, so the screens are easier to follow, and behaviour must not change.

In GeoFenceFragment, a package-visible static boolean, mapRetryPending, decides whether onViewCreated posts a back click to the main looper after a 1 ms delay, provided getActivity() is not null. onDestroyView clears it so that a later instance does not go back on its own. The name points to a retry of the map, but the flag's effect is to send this screen straight back once the geofence flow has finished. That most likely means a fence has been saved, and I want the name to say so. In the edit-existing-fence branch, the locals getLatitude and getLongitude hold the raw argument strings, and their names look like method calls, so I am renaming them after what they are: the latitude and longitude arguments.

This is a pure rename. I am keeping the flag static and package-visible, and keeping the delayed Handler post, rather than reworking the flow into a result callback or some other mechanism. Changing the mechanism would mix a behaviour change into what should be a readability pass. Because the flag is package-visible, other classes probably set it. I need to search the project for every reference to mapRetryPending and update each one, otherwise the build breaks. The parsing stays the same: a null argument still parses as 0, and a missing radius still comes back from Bundle.getInt as 0. In the same pass I am tidying similar names in AddGeoFenceFragment, ProfileFragment and PrivacyPolicyDialog, such as b becoming hasFocus, tmp becoming adView, the imageVieApprove typo, and casts on findViewById that are no longer needed.

Tests should confirm that nothing observable moves. With the flag set, creating the view triggers a back navigation; after onDestroyView, a new instance does not go back. A saved fence with missing coordinates still loads as 0,0.